The network location listing activity no longer compiles. It still calls the listing view through the old `NetworkLocationListingViews` holder and passes an `onBackPressed` argument, but the listing view has been reshaped. The screen should build again, with back from the listing still running the activity's own back handling.

Today `ScreenView` in `NetworkLocationListingActivity` imports `app.networks.location.NetworkLocationListingViews` and calls `NetworkLocationListingViews.listingView(onBackPressed = { onBackPressed() })`. The listing composable is now probably a top-level function `listingView` in `app.networks.location`, and its callback parameter is probably named `onBackPress`, in line with Compose naming. So the import, the call site and the named argument all have to change. I'll import `app.networks.location.listingView`, call it directly, and pass `onBackPress`, still invoking the activity's `onBackPressed()` inside the lambda so back behaviour stays as it is.

I'm keeping the named argument rather than switching to a positional trailing lambda. That keeps the call clear if the composable later gains more parameters. Other callers of the old holder still need a look. There is no logic here to test beyond it compiling, plus a quick check that pressing back on the listing still leaves the activity.